The node-setup code in MainScreenContent and the other composable content classes stores the ComposeKeys setters (setKeyHash, setModifier and the like) in locals typed as PositionKey. The tab setter is cast to FunctionValue. These declared types don't match what the keys really are, which are two-argument function values. The declarations should reflect the real types so the classes type-check consistently and read clearly.

Right now MainScreenContent reads ComposeKeys.setKeyHash into a PositionKey local and passes it to Recomposer.updateKeyHash. It reads ComposeKeys.setModifier into another PositionKey local and hands it to Updater.set. Further down, the remembered tab setter is cast through FunctionValue before becoming onTabSelected. These keys are setter functions, each taking a composer/node and a value, so the natural type is kotlin.jvm.functions.Function2. PositionKey and FunctionValue are unclear wrappers that hide that. The same mismatch shows up in TradeFormContent, PriceSummaryContent2, ProfitCardContent, DebtCardContent and ThemedContentWrapper. I'll fix them together so every call site agrees on one type, and I'll check the other changed files as well.

The fix is to retype the locals and the cast as Function2 and add the import. I'm not adding an adapter around PositionKey, because that would keep the indirection. Runtime behaviour shouldn't move: the same keys go to the same Updater.set and key-hash calls, and the insert/compare guard is unchanged. I still need to confirm that ComposeKeys fields and the Updater.set, updateKeyHash and apply parameter types accept Function2. A compile across all the touched classes is the main test. A composition run where the tab switches would confirm onTabSelected still works.